The personal settings screen must keep working while the shared executor accessors on the application object and the base activity's state-restore hook are reorganized. This activity still calls the old executor names (getImageExecutor, getAccountInfoExecutor) and still overrides onRestoreState. Once those are renamed it will stop compiling, or the restore override will silently stop being called. The avatar download, avatar save and sender-name load should keep running on the same kinds of background executors. The saved avatar, save flag and sender name should still come back after the activity is recreated.

Right now this activity uses two executors from Mail189App. getImageExecutor serves both the AvatarManager download started when no avatar bitmap was restored and the AvatarSaveTask run when saveBitmap is set. getAccountInfoExecutor serves the SenderNameLoadTask. It also overrides onRestoreState from K9Activity to pull "avatar", "isSaveBmp" and "senderName" out of the bundle before calling super. The application and base-activity APIs are being renamed across the project. RecentContactsActivity, for example, moves from getThreadPool to getExecutor. So this file has to follow.

I map each old accessor onto its replacement by role. The image executor becomes getTwoThreadExecutor, used at both avatar call sites so download and save still share one pool. The account-info executor becomes getTaskExecutor for the name loader. I still need to confirm in Mail189App that these new accessors are the same pools the old ones returned, or at least pools with suitable sizing. I don't want to invent a new executor here or fall back to AsyncTask's default serial executor. That would change concurrency for the avatar work and could queue the name load behind unrelated tasks.

The restore hook rename matters more than the executors. A stale name would only break the build if K9Activity drops onRestoreState and the @Override catches it. I rename the override to restoreAppState, keep it final, and keep the super call at the end so the base class still runs its own restore. The comment in onCreate saying avatarBitmap is set only by the restore hook and a crop result also needs to name the new method. I should check that K9Activity still calls restoreAppState before this activity's onCreate logic reads avatarBitmap and pendingSenderName. If it doesn't, a recreated screen would start a fresh avatar download and sender-name load and throw away the restored values.

For testing, the build is the first check. After that, a recreation test should pin down three things. A restored avatar is shown with rounded corners and no AvatarManager load starts. A restored sender name goes straight into nameEdit with no SenderNameLoadTask. With saveBitmap true, the save task runs on the two-thread executor.